The swipe-to-act gesture on message rows still works with the old app.mail2 message and swipe-action types. The rest of the app is moving to the app.mail3 message model. The drag handling needs to take and pass along the app.mail3 message and action types so everything keeps compiling and the swipe actions keep working.

Right now actionFlowJob takes a Message3 and an action callback typed as (SwipeAction, Message3) -> Unit, with both types coming from app.mail2. When the drag ends, it hands both straight to swipeSettleJob. The callers and the handler (SwipeHandler) are being retyped to app.mail3.MailMessage and app.mail3.SwipeAction, and so are the settle function and the row semantics class. If this signature stays on the old types, the lambda types will no longer line up. I'm only swapping the imports and the two parameter types. The drag logic, the disabled early return and the call into swipeSettleJob stay the same. MailSettings still comes from app.mail2 here, so I'm leaving that import alone even though another file already pulls in app.mail3.MailSettings.

One risk needs a look. SwipeHandler dispatches by ordinal, so app.mail3.SwipeAction has to declare its constants in the same order as the old enum, or swipes will quietly run the wrong action. A test should run each configured swipe direction, short and long, and confirm that the expected action reaches the handler with the same MailMessage instance.